JSON parsing across the app is split between two entry points, `JsonUtils.fromJson` and `JsonUtils.fromJson2`. Call sites use one or the other with no clear reason, including scene execution, device extras, notifications, user info and dialogs. This makes it unclear which behaviour a given parse gets, and it makes the helper harder to maintain. The wanted outcome is that every caller deserializes through the single `fromJson` entry point.

In this class, four places parse scene payloads with `JsonUtils.fromJson2`: the `LedExecute` lookup that reads `StreamModeReqPayload.mode`, and `getVoice`, which reads `LockVoiceSetReq`, `AttrsReqPayload` and a raw `ArrayMap`. Each caller null-checks the result before using it. Code across the project does the same kind of parse through `fromJson` instead. I want one entry point, so I'm switching these calls and the other callers to `fromJson` while keeping the same arguments. Some callers pass a Class and some pass a TypeToken Type, so `fromJson` probably needs to accept both the way `fromJson2` does. I still need to confirm that. I'm leaving `toJson2` alone, because the power_saving round trip in the UI utils still serializes with it.

The risk is that the two helpers behave differently on bad or null input. The null guards only help if `fromJson` returns null on malformed JSON and doesn't throw. A few callers wrap the parse in try/catch, but this class does not, so I need to check what `fromJson` does on a parse failure. Number handling matters for the `ArrayMap` path. `getVoice` only accepts the value under the empty key when it is a `Double`, so `fromJson` has to give back numbers as Double just as `fromJson2` does. A test should check three things: stream-mode matching on `mode`, `getVoice` for each of the three paths including the ArrayMap Double case, and that invalid JSON still yields null or -1 instead of throwing.